The chart engine puts the sun, moon and houses about half a day away from where they should be. For New Delhi at noon on 1 January 2000, the noon sun should lie near the tenth cusp and the ascendant roughly a quarter of the circle ahead of it, and the local sidereal time should read about 18:19. The moment used by every position formula has to be counted the way its epoch counts days. The time, info and score tables also need to read the day-element and calendar text under the field names those display classes now use.

Every position routine in AstroCalc turns the calendar into t1 the same way: it takes Place.toJulianDay, subtracts the epoch 694025, adds a day fraction and divides by 36525. The constructor, solarLongitude, the static sunLongitude, solarPosition, houseCusp and the tenth-cusp code in the month table each compute that fraction inline as (hour + minute/60 − timeZone)/24, so it counts from midnight UT. The epoch and the sidereal term in houseCusp count the day from noon. So every t1 is half a day late. The sun is about half a degree off and the moon about six and a half degrees off. houseCusp then adds dayFraction·24 + 12 to get a clock time, which puts the sidereal time twelve hours off as well.

The fix is to subtract 12 hours in the fraction itself, so that it gives days from noon UT to the moment: (hour + minute/60 − timeZone − 12)/24. I could instead shift the epoch constant or subtract 0.5 at each of the six call sites. But the formula is already copied six times, and that duplication is how the error spread. So I am putting it in one private static helper that takes the calendar and zone, and every site calls it. The constructor's comment example becomes the helper's doc, with 14:30 at zone 5.5 giving −0.125.

houseCusp's term dayFraction·24 + 12 now gives plain universal time in hours rather than UT plus 12. With the corrected fraction, that is exactly what the sidereal formula needs, so I keep the expression and rewrite its comment. The g term itself changes only by the half-day drift of t1, which is a couple of minutes of sidereal time. The net effect is the intended twelve-hour correction. The tenth-cusp block in the month table uses the same fraction, so it moves in step and the cusps stay consistent with each other.

Some edge cases need checking. Before noon UT the fraction is negative. That is fine because t1 stays continuous across the julianDay boundary. When the clock is earlier than the zone, for example 02:00 at +5.5, the UT term in houseCusp is now negative, where the old +12 used to hide that. The existing step that keeps the fractional part of g, followed by the g < 0 branch, still has to bring it back into [0,24), and I will confirm that. solarLongitude and sunLongitude are identical except for where the zone comes from. I will make the instance method delegate to the static one, and keep the note that every call rewrites the static sunX and sunY. The instance fields hour and minute are only written in the constructor for this fraction, so I will drop them once I have checked that nothing else reads them.

The display code has to follow the renamed holders. buildInfoTable reads dayNumber, halfYear, season, date and dayTime from DisplayFields. buildTimeTable reads weekday and season, plus the nakshatraPart, tithiPart, karanaPart and yogaPart entries of DisplayInfo. The static table reads weekday, the tithi, karana, yoga and nakshatra labels, and pada. The row order and separators stay as they are.

A test should pin down the New Delhi case: 28.38N 77.12E at zone 5.5, noon on 1 January 2000. The sun should be about 256.3° and the moon about 196.7° from sunLongitude and solarPosition. The info table's sidereal row should start with "18:19:". The tenth cusp should be within ten degrees of the sun, and the ascendant should be between 60° and 120° after it. The sunrise and sunset strings are worth asserting too, so that the time table's wiring to the renamed fields is covered.